The item processor has no binding module to build it. ProcessorProvider needs to produce an ItemProcessor from the root scope, the screen dependencies, the service, session, data and app components, under kind 24. Until something can serve as that processor, screens cannot have their list items processed through the usual component graph.

ComponentRegistrar3 is already a generated binding module that stands in for two components. FeedResponseMapper builds it as the FeedComponent with kind 16 over the feed's dependencies. CartModuleProvider builds it as the CartComponent over six components. Each secondary constructor stores at most a kind and a dependency list, so the class can take one more role without any new state. I make it also implement ItemProcessor. I add a constructor that takes RootScope, ScreenDependencies15, ServiceComponent, SessionComponent, DataModule, AppDependencies2 and a kind, and stores the six in dependencies in that order. I pass the kind in rather than fixing it at 24, which matches how the feed path sets kind. The first four parameters are non-null, unlike the nullable components of the cart constructor. I could write a separate registrar class instead, but that would duplicate the pattern for no gain. The class doc comment should name the new role.

ProcessorProvider itself, and probably the ItemProcessorKey lookup, still need a look to confirm that they call this constructor. A test should check that the object is an ItemProcessor, that kind matches the value given, and that dependencies keeps the parameter order.